When the voltage/crontab setting screen opens before the application service has started, it redirects to the login screen. It still runs its full setup anyway, on a screen that is already finishing. Later, when the device confirms a crontab deletion, the local record removed is whichever row was last long-pressed. That may not be the row the delete request was sent for, and it may not exist at all. Tearing the screen down can also hit a receiver that was never registered, or handler messages that are still pending. Confirmed deletions should remove exactly the requested row, and an early exit should leave nothing half-initialised.

Right now onCreate checks Constat.startApplicationServiceBit. When it is false, the method starts LoginActivity and calls finish(). The existing comment already says that finish() does not end onCreate, so super.onCreate and all the setup after it still run. That setup presumably touches Constat.curUserDevicesSum and registers humidityAddReceiver, and neither is meaningful when the service hasn't started. I want this branch to call super.onCreate itself, because Android requires that call, and then return. The cost is that humidityAddReceiver may stay null. So onDestroy has to guard the unregister with a null check instead of always calling BroadcastUtil.unregisterBroadcast.

The deletion bug is about which crontab the reply handler acts on. The send path builds the table-management request from a crontab argument, using getCrontabNo() & 0xff7f. The reply handler, however, deletes by deleteCrontab.getCrontabNo(), which is the field set by the long-press. The comment next to that code admits it depends on deleteCrontab "still" referring to the right row. Another long-press, or a delete started some other way, breaks that assumption. I could set deleteCrontab inside the send method instead, but that field belongs to the dialog flow, and overwriting it would mix the two meanings. A separate pendingDeleteCrontab, assigned just before the request thread starts, records exactly what went out. The handler then uses it only when it is non-null, so a stray reply with nothing pending doesn't throw.

onDestroy also leaves messages queued on handler, including the timeout messages 16 and 17 that the reply path removes. I'll call handler.removeCallbacksAndMessages(null) there so nothing fires against a destroyed activity. I still need to check that the handler field exists before that point even on the early-exit path. If it is created in the setup that gets skipped, the call would throw.

A test should open the activity with startApplicationServiceBit false and check two things: LoginActivity launches, and destroying the activity doesn't crash. Another test should send a delete for one crontab, long-press a different one before the reply arrives, and confirm that only the requested crontab number is removed from crontabDao. A reply arriving with no pending delete should change nothing.